Loading a script by name through Scriptinator fails when the application runs from a packaged JAR. It only works when the "Scripts/" resources sit as plain files on disk. Scripts should load the same way whether they are on disk or bundled inside the JAR.

When parser.isFile is set, Scriptinator looks up "Scripts/" plus parser.result through the class loader. It turns the resulting URL into a URI, wraps that in a File and opens a FileReader on it. That only works for file: URLs. Inside a JAR the resource URL is a jar: URL, and building a File from it fails, so the script never loads. Separately, toURI can throw a URISyntaxException.

The fix is to skip the filesystem view entirely. I'll call getResourceAsStream and wrap the stream in an InputStreamReader. The BufferedReader and try-with-resources stay the same, so the stream is still closed. The imports change from File and FileReader to InputStreamReader. If the resource is missing, getResourceAsStream returns null and InputStreamReader will throw a NullPointerException. The old code would also have failed, on the null URL.

InputStreamReader uses the platform default charset here, as FileReader probably did. The file reads correctly only if encodings agree.

A test should load a known script from the classpath, ideally from a JAR, and check its content.